The driving licence preview screen works, but its local names are misleading or meaningless, which makes it harder to read and maintain. The save routine calls the output folder for generated images a "wallpaper" directory, though the app never sets wallpapers. The ad-loading method carries a stray number suffix that suggests there are other variants in the class. The incoming intent is held in a numbered variable. The wanted outcome is names that say what each thing is, matching the naming being cleaned up on the sibling screens, with no change at all in behaviour.

Right now saveBitmap compresses the bitmap to PNG and creates a "Fake Id Generator" folder under external storage. That folder is held in a variable named wallpaperDirectory, and the file is then written inside it with a timestamp name. The private method that lazily sets up the shared interstitial is called loadAd2. It is called once, from onCreate, right after app is assigned. The launching intent is read into in2, and the eight required extras are pulled from it. None of these names is wrong in effect. They are just noise: "wallpaper" misdescribes the folder, and the numeric suffixes look left over from somewhere else. The sibling screens have the same kind of names (imageFile for a directory in EmployeeBadgeActivity, loadAd4 in MovieTicketViewActivity2, in1 and integ in the create screens), so I want the cleanup to be consistent across them.

The fix is pure renaming. The folder variable becomes storeDirectory, which is the same name I'm using in the badge screen's saveBitmap. loadAd2 becomes loadAd, and the ticket view's loadAd4 gets the same name, so every screen calls its loader the same way. in2 becomes intent. I'm not pulling saveBitmap or the ad logic into a shared helper, even though they are nearly duplicated across activities. That would change structure and risk behaviour, and what I want here is only readability.

The edge cases are about not breaking anything. Before naming the method loadAd, I should check that nothing else in this class, and no superclass method, already uses that name. The native ad view here is a local with its own loadAd call, but that belongs to a different type and doesn't clash. The extra keys ("name", "dob", "mno", "add", "country", "issdate", "expdate", "image-path") must stay exactly as they are, because DrivingLicenceCreateActivity puts them under those strings. Only the local variable changes, on both sides. The comment saying that a missing extra makes toString throw still holds, so it stays as written. The public static imageFile field keeps its name, since other code may read it.

Verification is mostly compilation, plus a quick check that saving still writes the PNG into the same folder and that the preview still fills every field from the create screen's extras. If there are tests, they should confirm that the extra keys line up between the two activities and that saveBitmap's output path is unchanged.